The bundle-receiving callback that tasks hand to the measurement service is called `m0_2`. Callers also use it as an event listener. The name says nothing about what the class does, and it shows up in the public methods of Frontend, such as registerOnMeasurementEventListener. The class needs a descriptive name so that callers and maintainers can read these signatures without hunting for its definition.

Today Frontend builds an `m0_2` in getUserProperties, getMaxUserProperties and setDefaultEventParameters. It passes it to a task on the executor and then calls waitForBundle with RESULT_TIMEOUT_MILLIS. The register and unregister listener methods take an `m0_2` from the caller. The class's own comment says it keeps the bundle it receives and wakes whoever waits for it, so `BundleCallback` describes that role. I'm doing a pure rename rather than splitting it into separate listener and result types. Both uses depend on the same behaviour, and a split would change the public listener signatures in a more disruptive way.

Because the type appears in public signatures, every reference has to move together. That means the class file itself and its constructor, SendEventTask, GetMaxUserPropertiesTask, SetDefaultParamsTask, RegisterListenerTask and UnregisterListenerTask, plus FrontendTest and ServiceProxyTest. No behaviour changes, so the existing tests should simply keep passing under the new name. The listener test and the test that a bundle receiver only accepts code one are the ones to watch.